LevelScreen exposes the same GameApp instance under two fields, `game` and `app`, and the back key under two methods, `handleBack` and `onBackPressed`. The duplicates confuse readers and drift easily. Each should have one name, and every caller should keep working exactly as before.

Right now LevelScreen assigns `this.app = game` in its constructor, so `app` and `game` point to the same GameApp. `onBackPressed` only returns `handleBack()`. The comments say why they exist: the windows call the app through `app`, and GameApp asks about the back key through `onBackPressed`. I want to keep `game` and `handleBack`, because most of LevelScreen probably uses them already, and drop the aliases instead of making them the main names.

After that, the callers must switch. LuckySpinWindow loads `tick.mp3` and `roulette_bzz.mp3` through `((LevelScreen)manager).app`, and ReceivedItemWindow loads `wow.mp3` the same way. Both change to `.game`, which is the same object, so nothing else changes. GameApp's back branch for `shopScreen` changes to `handleBack()`. I still need to search the project for any other `.app` or `onBackPressed` use on LevelScreen, because the compiler catches these but other windows may use them too. A quick test is to open the lucky spin window and the received-item window to confirm the sounds still load, and to press back on the shop screen to confirm the result is unchanged.